Filter values expose their selected state through an accessor oddly named `isSelected2()`. Every caller reads it, including the hotel filters screen, the flight filters screen and the single-filter count view. The name suggests a second or alternate flag where there is only one, which makes the selection logic harder to read and easy to misuse. Callers should read a value's selection under the plain name `isSelected()`. Filtering must behave exactly as it does now: selection merging, the search request built from filters, click toggling and the selected-count label.

In this fragment, every decision about a `SearchFilterValue`'s state goes through `isSelected2()`. The value-merging loop uses it to carry the `anyChoiceSelected` flag forward. It also uses it to decide whether a coded value gets `withSelected(false)` outside the filters named in `isSingleChoiceFilter`, and to set `selected` on values built for leftover codes. The search-request builder uses it in each case: `transportType`, `departurePlace`, `promotions`, `facilities`, `foodType`, currency, duration, hotel standard, overall rating, `orderType`, `displayPrice`, `beachDistance` and the single-selected-value branch. It skips unselected values or takes the first selected one. `onFilterValueClicked` toggles selection with `withSelected(!value.isSelected2())`. The logic itself is fine. The only problem is the name. There is one selection flag, and the "2" suggests a second one without explaining why.

I want a single, obvious accessor, `isSelected()`, paired with the existing `withSelected(...)`. I could add `isSelected()` as a wrapper and leave `isSelected2()` in place, perhaps deprecated. That would leave two names for the same flag and keep the confusion alive in every file I don't touch. I'd rather rename the accessor on `SearchFilterValue` and update every caller in one go, so the compiler flags any call site I miss.

This is purely mechanical, so every call site keeps its exact condition. `anyChoiceSelected || filterValue.isSelected()` stays an OR with the same operands. Negations like `!value.isSelected()` in the list cases stay negations. The `beachDistance` case keeps its null check on `getSelectedValue()` before reading selection. The toggle in `onFilterValueClicked` still inverts the current state. I won't touch the placeholder `values.add(null)` handling, the empty-code "default" logic, or the early `break`s that stop collection at a selected empty-code value. Those behaviours depend only on what the flag returns, not on what it is called.

The rename reaches beyond this file. `FlightFiltersFragment` calls the accessor in its own merging loop, in the leftover-code builder, and in its `orderType` and `departurePlace` cases. Those calls need the same update. `SingleFilterView.setSearchFilter` counts selected values, and its javadoc mentions the accessor by name. Both the call and the comment should say `isSelected` so the docs don't point at a method that no longer exists. The value class and its generated AutoValue implementation need the declaration renamed too. Any generated `$$AutoValue_` sources kept in the tree must stay consistent with their abstract classes, including `AdditionalService`, which changes in the same area. I'll search the whole project for `isSelected2` to catch any remaining callers, such as adapters or presenters.

One thing still needs checking: whether anything else on `SearchFilterValue` or its builders already uses an `isSelected`/`selected` property in a way that would collide. The builders here use `selected(...)` and `setSelected(...)`, which suggests the property is already named `selected`. If so, the new accessor matches it naturally. Still, I'll confirm the generated code compiles cleanly and doesn't produce a duplicate or ambiguous method.

Tests should confirm behaviour is unchanged, not the rename itself. That means checking that clicking a value flips its selection, and that a selected empty-code default placed first yields an empty ID list for the list filters. It also means checking that the first selected currency, duration, standard, rating, order type and display-price values map to the same request fields as before. Finally, `SingleFilterView` should still report the count of selected non-null values, for example "Hotels (2)" when two of three are selected.